DST transition times from the four-digit encoded strings come out wrong depending on when the code runs. Parsing the same string in the afternoon gives a time twelve hours later than parsing it in the morning. The hour digit should always mean an hour of the day, independent of the current clock.

In fromStr the calendar starts from the current time, and the fields for month, week of month, day of week and hour are then overwritten from the hex digits. The hour goes into Calendar.HOUR, which is the 12-hour field. Calendar combines it with whatever AM_PM is already set, and AM_PM comes from the current time. So "3250" parsed after noon lands at 12:00 instead of 00:00. The doc comment even admits this when it says AM/PM comes from the current time.

Setting HOUR_OF_DAY fixes it. The digit then means the 24-hour hour directly, and AM_PM no longer matters. That also suits a hex digit, which can exceed 11. I could instead clear AM_PM explicitly, but HOUR_OF_DAY is simpler and states the intent. I'll update the comment so it says only the year comes from the current time. A test should parse a string while the calendar's current time is in the afternoon and check that the resulting hour equals the digit.